When I edit an existing favourite and only change its name (for example, renaming "Home" to "Flat"), the save action stays disabled. The new name can't be stored, and renaming is a basic edit users expect to work without also touching the address or notes.

In the favourite editor presenter, onNameChanged stores the name and calls checkSaveEnabled. Whether there is something to save comes from hasSomethingToSave, and today that only looks at isNotesChanged or isAddressChanged. A rename alone never counts as a change. I plan to extend hasSomethingToSave so it is also true when there is an originPlace whose alias differs from the current name. Guarding on originPlace being non-null keeps the rule to editing an existing favourite. What counts for a new one still goes through the existing checks. I am not sure checkSaveEnabled pushes the result to the view on this path, so onNameChanged will also call viewState.setSaveEnabled with hasSomethingToSave directly. One edge case: typing the original alias back should disable save again, and the comparison covers that.

The test should open the profile, tap "Home", type "Flat" into the name field, and assert that action_set is enabled. It then clicks action_set, waits for "Flat" to appear, and checks that the user's stored addresses contain alias "Flat". That proves the rename is actually saved, not just that the button lights up.